The pinch and distance helpers still call android.util.FloatMath for square roots. That class is deprecated and later removed from the Android SDK, so building against a newer SDK fails. The distance and spacing results should stay the same without depending on FloatMath.

In PointMath, distance computes the Euclidean distance between two PointF values, and spacing computes the gap between the first two pointers of a MotionEvent. Both call FloatMath.sqrt on a float sum of squares. FloatMath is deprecated and no longer available in newer SDKs, so I'll switch both to Math.sqrt and cast the double result back to float. The signatures and callers stay untouched. On current runtimes Math.sqrt is at least as fast, so there's no reason to write a custom float root. The only visible difference is precision, and the double computation is as good or better. PinchState uses FloatMath.cos and sin the same way and gets the same treatment. I should also search the rest of the project for any remaining FloatMath import.

Edge cases barely move. A zero distance still returns 0, and spacing still assumes at least two pointers. A unit test should check that distance of (0,0) and (3,4) returns 5. It should also check that spacing on a two-pointer event returns the expected float within a small tolerance.